The signed-in job tests (documents, garage, feed and others) press buttons by calling the view's click handler directly. That fires the handler even when a real user could not press the button: if it is hidden, covered by a dialog, disabled, or scrolled off screen. So these tests can pass while the screen is actually broken for people. Every press in these tests, including those on dictionary rows, dialog buttons, photo cards and garage row buttons, should go through the same user-like tap the suite already uses in a few places.

Today the document form tests press things by calling performClick on whatever view they find: the dictionary button and its radio and "Выбрать" in pick, the titled text in tapTitled, the AlertDialog button in answer, the source in the photo-source sheet, the garage row's btnKasko and btnPTS, the form's save button, and the photo cards. performClick only invokes the listener. It does not care whether the view is shown, enabled, inside the visible window, or under something else. A test that goes through it shows that a listener exists. It does not show that a user can reach it.

The suite already has SignedInStart.tap. The garage tests use it for the "Продолжить" buttons on the brand and model screens, so mixing the two styles is the inconsistency to remove. My understanding is that tap presses a view more the way a finger does, probably by dispatching a touch at the view's place on screen after checking it is actually there. I still need to confirm exactly what it checks. Either way, the fix is to route every press through it rather than add a second helper or wrap performClick in ad hoc isShown/isEnabled asserts at each call site. One helper keeps the rule in one place.

The save button is the sharpest case. d3 asserts that save(main) is not activated while a field is invalid, and only taps save once the date is fixed. A real tap matches what the user does there, whereas performClick would fire regardless. tapTitled already filters for a shown TextView with click listeners and then clicks the first match. Handing that match to tap keeps the search and makes the press honest.

Several presses land in windows other than the activity's. These include the TemplateDialog's RecyclerView row and its "Выбрать" button, the AlertDialog button in answer, the SelectImageSourceDialog2 sheet, and in the other suites the vehicle menu dialog. tap has to work on a view in a dialog's own window, and it already does for the SelectBrandFragment case. I need to check that it locates the owning window for dialog and bottom-sheet views too. Position also matters now. Under the last check in d6 there is already a comment saying the garage scrolls to the vehicle 100 ms after layout, and the test idles 150 ms before tapping btnPTS. With a real tap that wait is load-bearing, because tapping the stale row position could miss. pick already relayouts before looking for the item, which helps rows sit where tap expects them.

The same replacement runs through the other job suites as well: GarageJobsTest's consent reject, manual form and vehicle menu; DocumentJobsTest's row buttons, sharing-option choices and profile buttons; and FeedJobsTest's avatar, notifications and event rows. It likely reaches further suites beyond these too. In those tests I should look for assertions that only held because performClick ignored visibility, for instance rows partly off screen in a RecyclerView, and fix them by scrolling or waiting rather than by going back to performClick.

What the tests should pin down afterwards is unchanged behaviour under a stricter press. d3 still saves the КАСКО policy and finds it in the garage and the preview. d4 still saves the passport and sends the expected GET to the document "last" endpoint. d6 still gets two uploads and reopens both photos. Any failure that appears is likely a real reachability problem worth looking into, not noise.